The data-binding classes for the course feedback screen, cart rows, FAQ and district lists, and similar screens hard-code their variable ids as bare numbers such as 67, 89, 122 and 0. These ids silently go stale whenever the generated id table is renumbered, which breaks binding without any compile error. The binding classes should take their ids from the app's generated BR table instead.

Right now CourseDetailBinding2 compares setVariable's variableId against the literal 67, calls notifyPropertyChanged(67) when the model is set, and treats fieldId == 0 in onChangeModel as "whole model changed". A comment even records that 67 is the model's id. The same pattern repeats with 89 for item bindings and 122 for RecyclerViewBinding. Nothing ties these numbers to the generated com.talmedor.app.student.BR. If BR gets regenerated with different values, setVariable quietly returns false, or the wrong property is notified, and the compiler never complains.

I'll import BR and use BR.feedback, BR.item, BR.mode and BR._all in place of the literals. The dirty-flag logic and the return values stay the same. I'd rather fix every binding class the same way than add local constants, because local constants would still drift from BR. The comments that cite the raw numbers (67, 89, "id 0") will be out of date and need rewording. A test should check that setVariable(BR.feedback, presenter) returns true and that any other id returns false. It should also check that onChangeModel(BR._all) marks the binding dirty.